Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 23. A reader has to remember which release each number means, and a mistyped number is easy to miss. The checks should use the named Android version constants, so the intent is clear and the behaviour stays exactly the same.

In `ExpandableTextView`, the layout code picks between three ways of building the text layout. From SDK 23 on it uses `StaticLayout.Builder`. From 16 on it uses the `StaticLayout` constructor with the spacing getters. Below that it reads the spacing values another way. The thresholds are plain numbers. The same pattern shows up in many other classes, mostly guarding `setBackground` and `removeOnGlobalLayoutListener`, plus a few WebView `addJavascriptInterface` checks.

I'll swap 23 for `Build.VERSION_CODES.M` and 16 for `Build.VERSION_CODES.JELLY_BEAN`, which are those same values. Every comparison operator stays as it is. That includes the WebView checks that use `>` rather than `>=`. Changing those would change behaviour, so they're out of scope here. In `VideoParentLayoutListener` the code uses the fully qualified `android.os.Build` form, so the constant should be written the same way there. Because only constants are being renamed, the branches run exactly as before. What a test should pin down is that each version branch still starts at the same API level.